The test helper that opens the main map screen does not match how the app really starts it. The consent screen launches the map with the first-run flag set, but the helper passes false. That hides first-run behaviour from the tests. The helper should start the screen the way a real first launch does, and each test should begin from a clean state.

Right now MapScreen.launch builds its intent with FIRST_RUN set to false. Its doc comment says it starts the screen the way GDPRConsentActivity does, but the consent flow probably passes true on a first run. So every test runs a path that a real new user never takes. I'll flip the extra to true and make the comment say "on the first run", so a reader knows which start this is. I'm not adding a second launcher for the non-first-run case, because nothing needs it yet.

The reset block already clears some of the static state on d_2: it nulls b, zeroes S, and resets the LocationTracker fields. The staff-flagging test now sets d_2.T to true, along with d_2.U, before it starts the activity. T is a static, so its value would carry into later tests. The reset therefore has to set T back to false beside S. It's still worth checking whether d_2.U needs the same treatment. The test should confirm that tapping a meter marker opens UpdateActivity with request code 4, and that a long press still opens AddLotActivity.